The volunteer menu screen fetches the volunteer's counts, but the number of patients allotted and the number of feedbacks submitted never appear: the count callback does nothing, and the two text views in the layout stay blank. The offline activity sync also sends the wrong data. It reads the old stored activity fields (document, activity id, user id, description, participants, date, remark) instead of what the activity entity now holds (video, benefit participants, people using services, hours, minutes, description, volunteer participation). Volunteers should see their totals, and synced activities should carry the right values.

Right now onCountLoaded in VolunteerMenu is empty, so the GetCountResponse that arrives is dropped. The layout already has assignTotal and workTotal. The binding class looks them up with findRequiredViewAsType but keeps them only in local variables, so the fragment cannot reach them. I plan to declare both as bound TextView fields, assign them onto target in the binding, and set their text from getResponse_data().getTotal_alloted_patient() and getFeedback_submitted(). The YogNirogDashboard showCount has the same gap, so I am making the same fix there, and I am also giving its versionCode annotation a real id. Fetching the views by id inside the callback would also work, but it would go around the binding pattern every other view in this fragment uses.

The sync path calls submitActivity with the first stored entity, mapped to the old field layout. I am moving to video for the single entry in docQues, and to benefitParticipant, peopleUsedServices, hours, minutes, activityDescription and volunteerParticipate for the argument list. The binding classes copy this same logic, so they need the same change, and Menu_ViewBinding switches its cast to ActivityDao2 and reads images instead of base64Images. Both binding classes also need an empty unbind override.

Edge case to check: setText gets values straight from the response. If those getters return ints, setText will treat them as resource ids and crash. I still need to check the getter types, and also how a null response_data is handled. A test should confirm both totals show after a count load, and that a stored activity syncs with its video and the new fields in the right order.